Several test classes tap rows of a screen's listView1 in their own ways. SettingsTest has a private clickRow helper, while ReportsTest, SavedRoundsTest, NewRoundTest and BackupRestoreTest repeat the cast-and-performItemClick line inline. Tapping a list row should be done one way across the suite, so the code is not repeated and a fix only has to be made once.

SettingsTest defines a private static clickRow(Activity, int). It casts findViewById(R.id.listView1) to ListView and calls performItemClick(null, row, row). The other tests copy that same expression inline in menuRow, savedRoundsRow, form, backup, the restore test and importFile. The shared Screens helper class already holds the static helpers start, follow, click and text, which the tests import statically. So the natural home for this helper is Screens, next to follow, not a copy in each test. I'll move it there unchanged: same listView1 id, null view, and position and id both equal to row.

Once it moves, SettingsTest drops its private copy and its now-unused android.app.Activity import. It adds a static import of Screens.clickRow instead. Screens needs an android.widget.ListView import. BackupRestoreTest can probably drop its own ListView import. Behaviour must stay identical, so the existing tests are the check. They should still reach the same started activities.